Callers often need the spot where a point seen from a viewpoint lands on a plane. This is a central projection, used for example to drop a point onto a fitted plane or a frame. Today each caller has to build the line from the eye to the point and intersect it with the plane by hand. A single helper in the vector math utilities is wanted, and it should return nothing when the line runs along the plane.

VectorMath already has intersectPlane, which takes a plane point, a normal, a line origin and a line direction and returns a Point32. It also has helpers like difference and offset. A central projection is just that intersection, with the eye as the line origin and point minus eye as the direction. So I will add projectOntoPlane(point, planePoint, normal, eye) as a thin wrapper and not a second intersection routine. That keeps the parallel-line handling in one place. The null result for a line along the plane is probably whatever intersectPlane does in that case, and I should confirm that before documenting it. One degenerate input is the point equal to the eye, which gives a zero direction and should probably also give null.

A test should project a point onto a simple plane such as z = 0 from an eye above it and check the landing coordinates. It should also check that a line parallel to the plane yields null.